The J53 test for a paid team member covers only the room's 战队专栏 icon. The room's 主题投资 icon, which should open the theme investment list with its articles, has no coverage, so a regression there would pass unnoticed. Extend the check to cover it.

Right now paidUserReadsTeamColumns sets up the team tab for a paid number, taps the "战队专栏" entry in the rcvRecharge grid, asserts TeamColumnActivity is on top, and waits for the column article "战队专栏：跨年行情的仓位管理". That is the whole journey, so the 主题投资 entry in the same grid is never exercised. I'd rather extend this test than write a new one. Both icons sit in the same room, need the same paid-user setup, and are what J53 is meant to describe, so I update the Javadoc to match.

After the column check I go back to the room with phone.back(), tap "主题投资" in rcvRecharge, and assert that com.syderel.team.activity.ZTTZActivity is on top. I use the fully qualified name because it probably isn't imported here. Then I wait for "主题投资：数字经济主线梳理", so the test checks that articles actually load, not just that the screen opens. One thing I still need to look at is whether back really returns to the room grid rather than leaving the app.